Bucket reconnects in LinkMonitor can interfere with each other when several run at once. They all use one shared metadata provider. One reconnect can swap in its own metadata transaction before it holds the connection write lock, or let the next reconnect start before its metadata locks are cleared. Each reconnect should own the provider's transaction and locks for its whole duration.

Right now the reconnect task begins a metadata transaction and calls metadataProvider.setMetadataTxnContext(mdTxnCtx) before it takes the connection write lock. A second reconnect sharing the same provider can therefore overwrite the transaction context while the first is still inside the locked section and using it. The cleanup order has the same gap in reverse. The finally block unlocks the write lock first and only then calls metadataProvider.getLocks().reset(). So the next reconnect can enter, acquire metadata locks through the provider, and have them wiped by the previous task's late reset.

I'll move the setMetadataTxnContext call inside the try block that runs after the write lock is taken. I'll also swap the nested finally so the reset runs first and the unlock always happens in the inner finally. That way a throwing reset can never leave the write lock held. Beginning the transaction itself can stay outside the lock, since the transaction is local to the task. A test should run two reconnects concurrently on one provider and check two things: each one sees its own transaction context, and neither one's locks get reset by the other. The comments need updating to say the lock now also covers the shared provider state.